When a user taps cancel on the plugin download dialog before the download URL has been fetched, the cancel is effectively lost. The later "download started" event still resets progress and the download runs anyway. If the URL then arrives, it should be stopped straight away rather than proceeding. Each new download attempt should start clean, with no leftover URL or cancel state from the previous attempt.

The left-button handler calls stopDownload(sUrl), and stopDownload returns early when the URL is empty. If the user cancels while the URL is still being fetched, sUrl is empty, so nothing is stopped. The only lasting effect is sNeedStartActivity = false. When the start event later arrives with the real URL, the method stores it in sUrl and carries on as though nothing happened. To handle this, I remember at click time whether sUrl was empty. On the next start event with a valid URL, I clear that marker, call stopDownload(url), and return before any dialog is created or reset. The entry point that sets sActivity and triggers YdPluginManager.download must clear both sUrl and the marker. Otherwise a URL or cancel left over from a previous attempt would leak into the new one.

stopDownload also has a problem. It calls getDialog(sActivity.get()), which can probably create a fresh dialog just to set its progress to 0. I want it to touch only the existing dialog field, and only when that field is non-null and the activity is alive. A test should cover three cases. First, cancel before the URL arrives, then a start event with a URL: stopDownload is invoked and no dialog appears. Second, cancel after the URL is known stops it immediately as before. Third, starting a new download after an early cancel proceeds normally.